During the maintenance dump, the hourly performance tables for hosts and host groups are written to file using the daily retention cutoff instead of the hourly one. The hourly data should be cut off according to its own configured retention period.

Right now the dump block calls dumpHostPerfData1HourToFile and dumpHostgroupPerfData1HourToFile with beforeMonthOfDaily. That is the same cutoff dumpHostPerfData1DayToFile uses. So the 1-hour aggregates get dumped, and probably purged, on the daily schedule, and the separate hourly retention setting is ignored for this step. beforeMonthOfHourly is the value meant for hourly data, so both 1-hour calls should take it. The raw dumps keep beforeDay and the 1-day dump keeps beforeMonthOfDaily.

I only swap the argument at these two call sites. The dump methods stay as they are, since the bug is in which cutoff gets passed, not in how a cutoff is applied. I still need to check that beforeMonthOfHourly is computed before this block and gets the correct configured value. If the hourly and daily retentions are equal, nothing changes in behaviour. A test should set the hourly and daily retentions to different values and confirm that 1-hour rows older than the hourly cutoff are dumped, while newer ones are kept.